The sync SDK's account type and its change-listener interface currently appear under opaque single-letter names (`cb`, `ci`, and a callback method `a`). Every listener in the app implements these, so it is hard to tell what they do. Switch the account listener in the auth package, and its peers, to the SDK's readable names, with no change in behaviour.

Right now `AccountInfoListener` implements `ci`. Its single override `a(cb dbxAccount)` starts a new `AccountInfoUpdateThread` named "accountinfoupdate" for each notification, which keeps the update work off the notifying thread. The names `cb` and `ci` say nothing about their purpose. The SDK now exposes them as `DbxAccount` and `AccountListener2`, with the callback `onAccountChanged`. I am swapping the imports, the implemented interface and the method signature. The body stays exactly as it is: one thread per callback, with the account passed straight through.

This cannot be done one file at a time. `AccountInfoUpdateThread` has to take a `DbxAccount` in its constructor at the same moment, or this class will not compile. The other listeners (`SyncStateListener`, `CollectionChangeListener`, `AccountListener`) and the register and unregister call sites move in the same step. Because this is a rename only, a test only needs to show that a change notification still starts the update thread with the same account object.